MeshLibrary's count and lookup calls for mesh types 8 and 9 no longer match the factories behind them, whose accessors are now named like the other preset providers. Types 8 and 9 should report their counts and return meshes through the same preset-style calls as the other types.

In its count switch, MeshLibrary dispatches type 8 to Mesh8Factory.getVariantCount and type 9 to Mesh9Factory.getVariantCount. In its lookup switch, it dispatches them to createMesh(index). Type 7 already goes through SpherePresets.getPresetCount and getPreset(index). The Mesh8 and Mesh9 factories are moving to that same getPresetCount/getPreset naming, so the old calls stop matching. The simplest fix is to repoint these four calls rather than keep aliases in the factories. Aliases would leave two names for the same thing. The defaults (0 for the count, createBaseMesh for lookup) stay as they are.

I still need to check whether getPreset in each factory returns a fresh mesh, as createMesh presumably did, or a shared instance. That matters if callers mutate the result. I also need to confirm it handles out-of-range indexes the same way. A test should cover indexes 0 through count minus one for types 8 and 9, checking that the count agrees with the number of meshes that can be fetched.